A dialog closed with dismiss keeps its event task registered. Only cancel lets the task go. A dismissed dialog therefore leaves its task in the event piping, where it can keep receiving events after the dialog is gone. Closing a dialog either way should release its task.

In DialogBase, cancel clears m_isShowed, calls unRegisterEvent and then calls super.cancel. dismiss only clears m_isShowed and calls super.dismiss, and a comment records this asymmetry. Code that closes a dialog with dismiss, which is probably the common path, leaves the task registered with EventPiping. I'll make dismiss call unRegisterEvent as well and drop that comment. On Android, cancel normally goes on to dismiss, so after this change unRegisterEvent will probably run twice on a cancel. The existing test shows a second unregister simply returns false, so the repeat looks harmless, but it is worth checking that unRegisterEvent tolerates an already-cleared task.

The test currently named dialogKeepsOnlyItsFirstTaskUntilCancel becomes ...UntilClosed. After the cancel step, it registers the second task, shows the dialog and dismisses it. It then asserts that EventPiping no longer holds that task, meaning unregister returns false.